The fit example's doc comments read loosely. One implies the request always uses the browser's size, though the caller passes width and height. They should match what the helpers do, in step with the fit tests' wording, which now cover cluster members answering by the leader's global settings.

In FitExample, settings reads the global fit settings through ReportFitXMLFileManager. When readXMLFile finds nothing, it saves the defaults and prefixes that note to the host's answers. Its comment says "where there are none". "If there are none" fits this single conditional save better. The report helper takes width and height as arguments, yet its comment calls the request "of the browser's size". That ties it to one source of dimensions the helper doesn't enforce, so I drop that phrase and keep "a one-sheet book and a fit request". I am changing comments only, not behaviour.

These comments are worth tightening because the companion test in ReportFitImplTest now sets fr.cluster.state to LEADER and then MEMBER. It expects a member to answer isCptFitInBrowser(null) by the leader's saved attribute. How the manager picks the leader's settings on a member still needs a look elsewhere. This file's helpers need no change, since settings already passes null attributes.